The test sources carry casts and suppressions they do not need. Clicks on checkboxes are made through a CheckBox cast even though performClick is available on any View. The activity helper in the nutrition test double-casts the class and hides that behind @SuppressWarnings("unchecked"). The same kind of redundant cast appears in the search and cook tests. This noise makes the tests harder to read, leaves imports that exist only for the casts, and hides any real warnings. The wanted outcome is tests that compile cleanly without these casts or suppressions and behave exactly as before.

In the nutrition test, `started(Class<T> cls)` gets the next started intent. It then calls `Robolectric.buildActivity` with the class cast to `Class<Activity>` by way of `Class<?>`, and casts the result back to `T`, which needs the unchecked suppression. I expect `buildActivity` is generic over the activity type, so passing `cls` directly should give a controller whose `get()` already returns `T`. That lets both casts and the annotation go, which is better than keeping the suppression around a cast that does nothing. The rice row click casts `findViewById(R.id.xsl_cb_check)` to `CheckBox` only to call `performClick`, which View declares, so the cast can be dropped. With that gone, the `CheckBox` import becomes unused in this file and should be removed.

The same cleanup applies to the search test's checkbox clicks. There, `CheckBox` is still needed where `isChecked` is asserted, so that import stays. It also applies to the cook test's `cookTab`, where `getView` is on Fragment, so the `CookFragment` cast and its import can go. Nothing about behaviour should change. The existing assertions, such as the food showing up in the list after the click, are what pin that down. They must still pass, and the build should produce no new warnings.